On the invoice settings screen, opening a choice sheet (such as the discount type picker) and then turning the device does not close the sheet cleanly. The system tries to bring the sheet back without the layout or callbacks it was built with, which probably ends in a crash. A choice sheet that is open when the screen turns should simply close, as the yes/no sheet already does.

Today BaseBottomSheet gets everything it needs through its constructor: the layout id, the style id that getTheme returns, and an onBind callback. onCreateView inflates layoutId through DataBindingUtil. When the screen turns, the fragment manager re-creates fragments through a no-argument constructor, and BaseBottomSheet has none, so restoring an open sheet probably fails. Even with such a constructor, the callbacks are closures from the calling screen and cannot be saved in arguments. So bringing the sheet back intact is not realistic. Closing it is the honest result, and it matches how YesNoSelectionBottomSheet already behaves in the existing rotation test.

I plan to add a no-argument constructor that passes 0 for the layout and style and an onBind that does nothing. In onCreateView, a layoutId of 0 marks a sheet the system re-created. In that case the sheet dismisses itself and returns null, so the return type becomes View?. A real sheet never uses layout 0, so the marker is unambiguous. getTheme will return 0 for the re-created instance before it goes away, which I will keep an eye on.

The test opens invoice settings and waits until inputPrefixNumber has loaded text. It then clicks llDiscountType and checks that a BaseBottomSheet is present. After the turn, it checks that none remains.